The shared test base class carries a banner-placement helper. Only the subscription tests still check where screens place a ready SDK banner, and the records-tab test no longer checks it. The helper, along with its SDK layout import and map imports, should stop living in the common base. It should stay available only where it is still used, so the base holds only what many tests share.

Today AppTest defines a protected static bannerAreas(Activity). It builds an options map with banner_id and type, subscribes to show_standard_with_parameters and collects each view_controller. It then publishes SadManager.STANDARD_READY with a SubstrateLayout wrapping a fresh View, idles, and disposes the subscription. That pulls SubstrateLayout, HashMap and Map into the base. RecordsTabTest's check that the screen still places the SDK's banner is being dropped, so SubscriptionTest is probably the only remaining caller; I should confirm no other test uses the helper.

I'll move the helper into SubscriptionTest as a private static method with the same body, not keep it protected in the base for possible future use. Then I remove the now-unused imports from AppTest. SubscriptionTest needs an android.app.Activity import. It probably needs the collection, Disposable, Rx, SadManager and SubstrateLayout imports too, which I should check. Its behavior should match the old helper exactly, so the subscription tests' banner assertions pass unchanged.